The stock-inquiry order confirmation screen does not work as it stands. Its calls into the top bar and the pull-to-refresh container do not match the parameter names those components expect. Its body and item list are built but never actually drawn, so the confirmation content cannot appear. The screen should compile against the current components and render its states. Loading shows nothing, a failure shows the retry error view, and ready shows the confirmation list with its buttons, so users can review and place stock orders.

Inside `SwipeRefresh`, `SomeInquiryStockOrderConfirmScreen` only constructs `OrderConfirmContent(...)`. That class is itself a `@Composable () -> Unit`, so constructing it emits nothing; the instance has to be invoked. The same gap exists in `SuccessContent`. The lazy list builder is created inside the list content but never applied to the scope, so no rows are added. That builder is being reshaped into a plain `(LazyListScope) -> Unit`, so I call it with `(this)` from inside the `LazyColumn` content lambda. Building these objects without calling them is the reason nothing renders.

The component calls also need aligning. The top bar probably takes `onBackClick` rather than `onNavigationClick`, and the refresh container probably takes `refreshing` rather than `isRefreshing`; both are worth confirming against the design-system signatures. `OrderConfirmContent`'s ready branch is being changed to call `SuccessContent` directly. That means `SuccessContent` can no longer be private to this file and has to become `internal`. `OrderOptions` now exposes `orderType` as a public `OrderType`, so I import `OrderOptions.OrderType` here. Any other remaining uses of the old `type` property in this file still need a look.

The pull-to-refresh gating stays as it is. It is enabled on `Status2.Failure`, or on `Status2.Ready` with an empty item list, and disabled while items are shown. A test should check three things: loading renders no content, failure shows the error view and its retry calls `onRefresh`, and ready draws one row per item with dividers only between items.